Web service tasks set and check their completion status using bare numbers: 102 for success and -1 for failure. The chain that totals bulk pick-and-transfer results compares against 102 directly. These values should be expressed in one shared, named form, so the producers and the checker cannot drift apart.

In the bulk pick-and-transfer chain, each finished call is checked with `getCompletionStatus() == 102`. A match adds that call's QtyToPick to the picked total. Anything else adds it to the failed total and lists it as an error. The 102 is a magic number. It has to match whatever `PickList_PickAndTransfer_Bulk_ByName` sets when a response is handled, and the only link between them is a comment. I'll give success and failure named constants on `APITask`, since `WebService` already extends `APITask` and already uses `APITask.CallType`. Defining a local constant in the chain instead would just duplicate the agreement in a new place.

Behaviour should not change, provided `APITask.SUCCESS` equals 102 and `APITask.FAIL` equals -1. That needs confirming. The chain needs the `APITask` import. The setters must switch at the same time: the SOAP-fault and exception paths in `WebService`, the bulk-by-name task, the kit prep pick task and the vendor central pick task. A test should pin down that a call marked successful counts toward the picked total and that a failed one counts as failed.